In the mediation test screen, showing a banner provider makes it disappear immediately: the banner is shown and then hidden right after. Testers cannot see the banner they asked for. A banner from an earlier show should be cleared, and the new one should stay visible.

The presenter's loop calls show on every provider that matches the name and premium flag, passing "TEST" as the extra argument, and logs "No ads available" when show returns false. If the provider is a BannerProvider, the loop then calls hide on it. Because hide runs after show, the banner that was just shown gets hidden again. Hiding first is probably meant to clear a banner left from an earlier tap.

The fix is to swap the order. For banner providers, call hide first and then show. The non-banner path stays the same: show is called and a false result is logged. I'll keep the loop going over all matching providers and not stop at the first one. I'll also update the comment so it states the hide-then-show order. A test could show a banner provider through the presenter twice and check that it is visible after each show. It should also check that hide is called before show.